The clickstream event classes import Gson's SerializedName under the unclear alias c_2, so annotations like @field:c_2("event_type") hide what they do. The files should use the plain SerializedName name so the JSON mapping reads clearly, without changing the wire format.

In this Event data class, Gson's SerializedName is imported as c_2. Each constructor property carries @field:c_2 with a JSON key: "event_type", "event_name", "event_version" and "tenant". The alias works, but nothing about c_2 says it is a serialization annotation. The same alias shows up across many sibling event classes in other packages, so the fix belongs everywhere and not in one file.

I drop the "as c_2" alias and write SerializedName directly. I considered a more descriptive alias, but none of these files appear to need one. A plain import also matches normal Gson usage. The key strings, the @field: use-site target, the property names and the defaults stay exactly as they are, so output should be byte-for-byte the same. A serialization test of a default Event() should pin down those four JSON keys. Other files that still use c_2 probably need a search so none are missed.